The shared state that tracks running animations has misleading names. The map that holds how many times an animatronic should still play is called `pendingSpawns`. The set of animatronics that are looping is called `disabledNames`. Readers take them for spawn queues and disabled stands, which makes the countdown, forward and command logic hard to follow. The names should say what the state means, with no change in behaviour.

In the countdown task, `pendingSpawns` maps an animatronic name to a remaining play count. The count can be null for a single run. When it is null or at most 1, the stand is respawned, its loop flag is cleared and the task cancels. Otherwise the count drops by one and `countdownStep` runs again. `disabledNames` is checked afterwards. If the name is in it, the next `countdownStep` is scheduled after the configured delay, and only if the name is still present then. So it is really the set of names that are looping. I am renaming the map to `remainingPlays` and the set to `loopingNames` on the plugin instance. I am not wrapping them in accessor methods, because every caller already reaches the fields directly and a pure rename keeps the change mechanical.

Every reference must move together, or the build breaks. That covers this task, `ForwardMoveTask`, the spawn, reverse-spawn, teleport and goto-pose commands, and the damage listener. The static `spawnEntity` helper is really "play", so it becomes `playAnimatronic` in the same pass. I still need to look for any other call sites. No logic changes: the null and ≤1 checks, the decrement and the delay + 1L scheduling stay as they are. Existing behaviour tests should pass unchanged. The one to check is that a play count of N still runs N steps and that a looping stand stops once it leaves the set.